The notes activity wraps every analytics call in the same boilerplate: it copies the `analytics` field into a local, checks it for null, and only then logs. This happens in the WhatsApp, Facebook and share-as-image menu handlers and in the screen-tracking call during setup. The repetition clutters the code, makes each handler harder to read, and needs the `Analytics` import only for these throwaway locals. I want these calls reduced to plain, direct calls on the field, with the same events and screen name still reported. Related tidy-ups elsewhere, such as removing needless temporaries, belong with this cleanup.

Right now each analytics touchpoint in `RemplJathni` reads `analytics` into a local `Analytics localAnalytics`, tests it against null, and calls `logEvent` or `trackScreen` on the copy. There are four such sites: the "Whatsapp", "Facebook" and "Share with img" menu events under the "Chapter"/"Menu" category, and `trackScreen(this, "Notes")`. The local copy adds nothing in an activity's menu and setup code, which runs on the main thread. The `helpers.Analytics` import is used only to declare those locals.

I'm collapsing each site to a direct call on the field, keeping the event arguments and screen name exactly as they are, and dropping the import once it has no users. I could have kept the null check and removed only the local copy, like the `statePref` handling in the settings fragment. But if `analytics` is always set by the time these paths run, a guard that never fires only hides intent. That assumption matters. Removing the guard means a null field would now throw, instead of the event being skipped. In the WhatsApp branch the call sits inside the existing try block, so how a failure there behaves depends on what that block catches. I still need to check where `analytics` is assigned, probably in `BaseActivity`, and confirm it is non-null before `onOptionsItemSelected` and the screen-tracking call in setup can run. If it turns out to be lazily or conditionally set, I'd keep a plain null check on the field instead.

Nothing else in this file needs to change. The same pass tidies `NourricTraits.insert` to return null directly and renames a temporary in the settings fragment. A test should pin down that each menu item still logs its event with the same category, action and label, that the screen is still tracked as "Notes", and that none of these paths throws when the activity starts normally.